The purchase order details screen for customers is hard to read and maintain because it is written against cryptic single-letter names: the base activity, the progress dialog, the request queue, the color lookups, the toolbar setup and several shared helpers all appear as one- or two-letter identifiers. Nobody can tell from the code what it does. The goal is for this screen, and the other activities written the same way, to read in terms of the standard AndroidX and Volley types and clearly named shared helpers. Behaviour must stay exactly as it is now.

Right now OrderDetailsActivity extends `n` and keeps its loading dialog in a field of type `m` and its queue in a field of type `o`. In onCreate it calls `a(...)` with the toolbar, then `m().a("Purchase Order Details")` and `m().c(true)`. It builds the queue and dialog through `y.a(activity)` and `y.b(activity, "Getting order list....")`, enqueues the order list request with `requestQueue.a(...)`, looks up row and header colors with `a_2.a(activity, R.color...)`, and opens the date picker with `datePickerDialog.a(h(), "")`. Each name is unclear on its own. Some are also overloaded. `m` is both the dialog's type and a method that returns the action bar. `y.b` with two arguments creates a progress dialog, and with three it shows an error popup.

I can work out what each name is from how it is used. The activity registers a support toolbar and is handed to a fragment manager, so `n` is AppCompatActivity. `m` is the AlertDialog kept as the progress indicator. `o` accepts requests through `a`, so it is Volley's RequestQueue. `a_2.a(context, colorRes)` is ContextCompat.getColor. On the action bar, `a` sets the title and `c(true)` turns on the up button. `h()` supplies the support fragment manager for the picker's show call. I plan to change these to the real names one for one and leave the call order and arguments as they are. That includes the toolbar id, the title text, the "Getting order list...." message, both error strings and the min/max dates passed to the picker.

The `y` helpers need more care. I could inline their bodies at each call site, which would mean building the Volley queue and the dialog by hand in every activity. The sibling activities, namely the customer dashboard, ledger inquiry and stock ledger screens, use the same `y` calls, so inlining would copy the same setup into every screen. I'll put the calls behind one shared utility, AppUtils, with three distinctly named entry points: getRequestQueue, createProgressDialog and showError. Separate names also undo the overloading of `y.b`, so each call site says what it does. I still need to check that AppUtils actually provides those three methods with matching signatures, and that createProgressDialog returns an AlertDialog so the field type fits.

For edge cases, the renaming has to keep behaviour exactly. The table rows still alternate almostWhite and lightGray by index parity, and the header still uses colorPrimaryLight. In the to-date check, when the from date is after the to date, the error is shown and the to field goes back to defaultDate. When either date is missing, the screen shows "Please select 'From' and 'To' dates" and sends no request. getSupportActionBar can in principle return null. The current code already dereferences `m()` without a check, so I'm not adding or removing any guard.

The other activities need the same treatment in the same pass, because they share the base class, dialog, queue and helper calls. That also covers the date picker listener types and the `DateConverter`/`DateFields` conversions some of them use. Otherwise the project would mix both naming schemes. `OrderDetailsResponseHandler` and `OrderDetailsErrorListener` receive this activity and probably read its fields, such as the progress dialog and the scroll view. If they touch the renamed field types, they probably need a look too.

For verification, the project has to compile with no remaining references to the short names in these activities. A UI or instrumentation test should confirm that the toolbar shows "Purchase Order Details" with the up arrow, and that the loading dialog appears while the request is in flight. It should also confirm that submitting with missing dates shows the error dialog and sends nothing, that rows alternate colors, and that the date picker opens with the expected min and max bounds.